The prize, contest details and winner board screens refer to their view IDs through a `R.ViewIds` holder. The Android resource class the build generates exposes view IDs under `R.id`, so these references probably do not resolve. That breaks the `@BindView` fields, the `findViewById` lookups and the `switch` cases in click handlers. Every view ID reference in these activities and their view-binding helpers should resolve against the standard resource IDs again, so the project compiles and the screens bind their views.

Right now `MyPrizeActivity` annotates its fields, such as `backButton`, `title`, `myPrizeRecyclerView` and `retryButton`, with `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.backButton` and `R.ViewIds.retryTV`. The companion `MyPrizeActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `ContestDetailsActivity` and `WinnerBoardActivity` do the same. The generated resource class nests view IDs under `id`, so I expect `R.ViewIds` to be an unresolved symbol that breaks compilation across all these files. I could define a `ViewIds` alias class that re-exports the constants. That would add a second source of truth that drifts whenever a layout changes. The straightforward fix is to point every reference at `R.id` and keep the ID names unchanged.

The `switch` in `onClick` matters most. `case` labels must be constants, so they need `R.id` values that the compiler treats as constant. The binding helper throws if a required view is missing from the layout, with the quoted field name in the message. So each name must still match an ID in the layouts: `tv_title_appbar`, `retryTV`, `noInternetLayout`, and the rest. I also need to sweep the other activities and binding classes for any leftover `R.ViewIds` uses. A build is the real test. Beyond that, a quick launch of each screen should confirm that binding does not throw and that the back and retry buttons still respond.